Across the app's activities and adapters, every view lookup casts the result of findViewById to a concrete widget type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly while still returning the same widgets.

In desc_Class, the RecyclerView for R.id.desc_list is fetched twice, once in the setup code that runs right after the emoticon image is chosen and once in the desc_add branch of the menu handler. Both times the result is explicitly cast to RecyclerView. Since findViewById has a generic return type, the assignment target already fixes the type, so the cast is redundant. That probably depends on the project compiling against API 26 or later, or an AppCompat version with the generic signature, which I should confirm in the build setup.

I will drop the cast and keep the declared type and the final modifier. The same cleanup applies to the other activities and adapters: addALL, startSplash, notifi, MainActivity, CustomAdapter and the MyRecyclerViewAdapter ViewHolder. Doing them together keeps the codebase consistent. Behaviour should not change, because a wrong view type still fails at assignment. No new test is needed. A build with no cast warnings and the lists still rendering is enough.